The POI record fields are misnamed. The stored record id sits in a field called `category`, the website URL in one called `description`, the description text in `extra`, and the priority in `flags`. Code that uses these fields reads as if it does something else, which invites bugs. The fields should be named for what they actually hold, with no change in behaviour.

In `MainController`, the centerPartnerOnMap action passes `poi.getCategory()` to `centerPoiOnMap`. The value is really the record-store id: `PoiItem` exposes it as "poiId", and `Settings` copies it from the existing record so that `setRecord` overwrites the right entry. The partnerWebsite action opens `getDescription()`, which `Settings` fills from the "url" tag. Both calls are correct today, but anyone reading them would think they are wrong. So I am renaming the fields in `PoiRecord` to `rowId`, `url`, `text` and `priority`, and the accessors to `getRowId` and `getUrl`. I am not adding new accessors next to the old ones, because that would leave the misleading names in use.

All callers must move together. That means `MainController`, `PoiItem`, the `Settings` parser and update path, the javadoc on `serialize`, and probably the readers and `getPoi` elsewhere, which still need a look. The serialize write order stays exactly as it is, so stored records remain readable. A test should round-trip a record through serialize and read, and check that the website link and centring still use the same values as before.